The high-score code keeps the Parse record it builds for a player's score in a field called `testObject`. That name suggests a debugging leftover, not the real score submission. It is misleading to anyone reading or changing the submission path, especially the callbacks that read the saved object's id to store the user id and update the local score. I want this field, and a few similarly misleading names elsewhere in the project, to say what they actually hold. Behaviour must stay exactly the same: same columns, same save flow, same messages.

The high-score manager has a private `ParseObject` field, `testObject`, next to `adObject`, `query` and `queryAd`. It is used in two places. The first is the branch after a lookup for an existing row, where the code creates a fresh object if it doesn't update `scoreAt`. The second is the first-submission branch. In both, the code builds a new `ParseObject(tableName)` and fills it with name, score (parsed with `Integer.parseInt`), difficulty, order, elapsed time, switches and the device string "android". It then calls `saveInBackground` with a `SaveCallback`. On success the callback reads `testObject.getObjectId()` and hands it to `UserId.getInstance().saveUserId`. In the first-submission path it also passes that id to `updateLocalScore`. On failure it shows one of two Toast messages.

Nothing is broken in behaviour. The problem is the name. "testObject" reads like scaffolding from a Parse quickstart. It is the record players' scores are actually written into, and the callbacks depend on its object id. `scoreObject` says what it is and pairs naturally with `adObject`. A lighter option would be a comment on the field. But the name is read inside the anonymous callbacks, far from the declaration, so the name itself has to carry the meaning.

I'll keep it a field and not change it to a local variable, even though each branch builds and saves its own object. The callbacks read the field after the save finishes. Turning it into a final local would change what the callback sees if two submissions overlap, and that is a behaviour change. This task is a pure rename, so the structure stays as it is. The rename has to cover every use: the put calls, the `saveInBackground` calls, and the `getObjectId` reads inside both callbacks. A missed one would not compile, so the compiler backs that up. The field is private, so nothing outside the class refers to it.

The same misleading-name cleanup applies in related spots. The `ButtonClickedCallback` string overload's parameter is called `difficulty`, and its doc says it carries a difficulty name, but it carries whatever text the player entered. I'll rename it `inputText` and fix the doc. In the options screen, the anonymous implementations use `messageStringResourceId` for that parameter and should match. Its getters `getOrderResourceId`, `getDifficultyResourceId` and `getSoundResourceId` return display strings, not resource ids. They become `getOrderLabel`, `getDifficultyLabel` and `getSoundLabel`, and their call sites that set the TextViews change with them. If any other class calls those public getters, it needs a look too.

No new test is needed for a rename. The check is that the project compiles and that a submission still produces the same columns. It should also still store the returned object id through `saveUserId`, and on the first submission write it locally through `updateLocalScore`. If there are existing tests around score submission or the options labels, they should pass unchanged.